Riding over the level's gaps and ramps behaves wrongly. A rider that drops into a gap or wipes out stops dead instead of carrying its speed. Every gap is treated as one the rider can climb out of, so falling into a deadly gap does not kill. A rider landing on a ramp does not roll along it. A track change can put the rider on a track with no ground at its position.

Falls into deadly gaps should end in death unless the rider jumps out while falling. A wiped-out rider should slide on until it is back on its ground. A track change should work only where the new track has ground under the rider. A level started fresh from the menus should not show the reset warning, and its HUD gauges should stay held.

Today `startFall` and `enterState` both zero the rider's speed. So a fall into a gap or a wipe-out leaves the rider standing still. `isOverGap` tests the segment flags against 0x30, so a gap flagged 0x10 alone counts as one the rider climbs out of, and no fall ends in death. `findSegment` returns the last segment that starts at or before x, even when x lies past that segment's end. Anything asking which segment holds the rider therefore gets an answer off the end of a track. `resetHud` clears `running` on every gauge. The slot-selection path in `Engine` marks only `w.player.resetPending`.

The fixes follow from those spots. A fall and a wipe-out should keep the speed the rider had, so I stop zeroing it in both places. The rider then slides on while above its ground and recovers once it is down. I narrow `isOverGap` to 0x20, which means a gap of 0x10 alone is no longer one to climb out of. `findSegment` should return -1 when x is past the end of the candidate segment. That way a track change checks for real ground at the rider's x. Gauges after a reset should be held, which here means `running` set to true; I still need to check `Gauge` to confirm that reading. The world's own `resetPending` should be set together with the player's.

I prefer these small changes over adding a separate slide speed or a second gap predicate. The existing state machine already walks through the fall, down, and recover states. The only faults are the zeroed speed and the over-wide mask, so one field and one mask carry the meaning. Every caller of `findSegment` now has to cope with -1. That still needs a look, because some may index the segment array with the result unchecked.

The tests can no longer use fixed run lengths, because how far and how long a rider slides now depends on its speed. A small `Phone.until` helper runs frames until a condition holds, capped at 20000. For stage 1 the test should pin down several things. A powered rider hangs in place while its power lasts. The fall keeps the shorter fall time. After it the rider is down in state 3 and then waits in state 7. Pressing on again drops it back into state 4, and a jump from there gives state 2. This is the edge case where jumping out while falling saves the rider.

A separate test should check that a rider landing on a 0x80 ramp is in state 1 at `heightAt` for its x, and is back in state 0 at ground height once it leaves the ramp. On level 0, a track change made after x 896652 should still land the rider on track 1 at one unit above the ground. A jump that lands in a gap should end with the rider in state 6, further along and at ground height, and then stationary. The level tests should also pin the fresh-start HUD and warning state, and the changed area span in the level data.